In the brand list bottom sheet, search highlighting misbehaves when the query has leading or trailing spaces, or is only whitespace. The highlight should mark just the matching part of the brand label, and whitespace-only queries should leave the label plain. Filtering with a null constraint must also not crash.

Today the filter stores the constraint with `constraint.toString()` before its null-or-empty check. With a null constraint the stored query is probably the string "null" rather than null, and it is worth confirming what a null constraint currently produces. I'll switch to `constraint?.toString()` so a null constraint leaves `query` null. When binding, the label is lowercased and searched for the lowercased raw query, and `end` adds the untrimmed `query.length`. So "nike " lowercases to "nike " and fails to match a label where the word ends the label. Where a space does follow, the highlight runs one character past the word.

I'll trim before lowercasing and compute `end` from `lowerCaseQuery.length`, so the searched string and the span length agree. A whitespace-only query trims to empty. `indexOf("")` returns 0, which would yield an empty span, so I'll also fall back to the plain label when `start == end`. The `!!` on `lowerCaseQuery` still throws if `query` is null on this branch. Whether that branch can run with a null query depends on the branch condition above it, which I still need to check.

Tests should cover three cases. A padded query like " nik " should highlight exactly "Nik". A query of only spaces should show the label unstyled. A null constraint should restore the full list without a crash.